In the Dropbox tests, at least two tests open with the same three steps. They set the device id, create a wallet with password "haslo", and answer Yes to the Dropbox prompt. This repeated setup makes the tests longer and harder to read. Every new Dropbox scenario would copy it again. I want that shared "device A has a wallet linked to Dropbox" starting point written once and reused. The tests' behaviour must stay exactly the same.

Right now `zmianaZJednegoUrzadzeniaDochodziDoDrugiegoABlokadaWstrzymuje` and `hasloOtwierajaceJednaBazePytaKtoraUsunac` each call `ustawId(a)`, then `utworzPortfel("haslo")`, then `polaczZDropboxem(lista)` on the resulting `ActivityController<WidokKategorii>`. The first test keeps using the controller to add an entry and sync. The second only needs the file that lands in Dropbox, so it tears the controller down right away with `pause().stop().destroy()`.

I'll add a private helper in the test class. It takes the `Urzadzenie`, does those three steps in the same order, and returns the controller. Returning the controller matters, because the first test uses it afterwards and the second chains the teardown onto it. A helper that returned nothing would not fit either test. Making it take no argument and always use device A would hide which device is set up, so I pass the device in. The password stays "haslo" inside the helper, since both callers use it. Device C's own wallet under a different password stays inline, because it is a different setup. Nothing outside this file needs to change. No new test is needed: both existing tests should pass unchanged, and that shows the refactor kept their behaviour, including the `bazaWDropboxie()` checks and the bytes read right after teardown.